The sync settings in PrefsUtil are confusing because the same preference goes by several names. Whether cloud sync of the watchlist is on has three names, RADAR_OPEN_SHOWN among them. The picked sync mode has two, RADAR_OPEN_CHOICE and SYNC_PRIORITY. The "radar open" names say nothing about sync, and the user centre's sync-mode dialog uses names like `cities` and RadarOpenDialogListener. Readers cannot easily tell which reads and writes touch the same value. The sync settings should carry names that describe what they hold, with no stored values or behaviour changing.

Right now PrefsUtil declares RADAR_OPEN_SHOWN as KEY_SYNC and RADAR_OPEN_CHOICE as SYNC_PRIORITY. The class comment has to explain these aliases: KEY_SYNC is the user-centre switch, RADAR_OPEN_SHOWN is set to 1 when a sync mode is picked, and LOAD_MINE_COLLECTS is what the sync task reads. The radar names look like leftovers from another feature. They make the picker code look as if it writes an unrelated flag, when it really writes the sync switch and the sync priority.

I'll drop RADAR_OPEN_SHOWN and RADAR_OPEN_CHOICE. Every place that uses them switches to KEY_SYNC and SYNC_PRIORITY. Both aliases resolve to the same strings, "sync_enabled" and "sync_priority", so values saved on devices are read exactly as before. I'll keep LOAD_MINE_COLLECTS for now, because the sync task reads it under that name. Folding it in as well would be a wider change, and I should check its users first. The class comment gets rewritten to say that KEY_SYNC is also set when a mode is picked, and that SYNC_PRIORITY holds the dialog's item index.

In UserCentralAct I'll rename the `cities` array to `syncModes` and RadarOpenDialogListener to SyncModeDialogListener. The local `type` used in the sign-out clearing becomes `syncSetting`; its default of 1 and the `== 1` check stay the same. The listener class is renamed in its own file, and the project probably has other callers of the removed constants that need updating. Order matters: the mode index must still line up with SYNC_PRIORITY_SERVER, SYNC_PRIORITY_CLIENT and SYNC_PRIORITY_MERGE (0, 1, 2). A test should pick each dialog item and confirm that "sync_enabled" becomes 1 and "sync_priority" equals the matching constant.